TaskRunnable's run paths are cluttered with leftovers that make them harder to read and review. The sign-in resolve branch copies static fields into locals it never uses, and the PNG-compress branch does the same. The wtf log call builds its message and exception in single-use temporaries. The adapter initialisation check casts a value that is only compared with null. Imports remain for types nothing uses anymore. I want these paths trimmed to what they actually do, with the same callbacks, log text and control flow, so that the real logic is easy to follow.

Several branches of TaskRunnable read values they then ignore. In the sign-in coordinator case, clientBuilder is read from f1_2.o and never used. In the same case, stubValue is read from g3.h.a_2.h before queryLocalInterface. In the bitmap case, emptyValue is read from md2.i before the ld2 output stream is created. The failed resolve-account path stores String.valueOf(result) and a new Exception in locals that are used once, in the Log.wtf call. The adapter check casts the AtomicReference's value to xy, then only tests it for null. None of this affects the outcome. It just hides which lines matter.

The plan is to drop the unused locals and put the message and exception straight into the Log.wtf call, keeping the tag "SignInCoordinator" and the message prefix. The cast also goes, leaving the null comparison against the raw get(). Once that is done, kd2 and xy have no users in the file, so those imports go too. I prefer removing the code outright to leaving it in with a comment. A dead read suggests a dependency that isn't there, and the sibling classes being tidied the same way argue for consistency.

There are two behaviours I need to confirm first. A static field read can force a class to initialise, so removing the reads of f1_2.o, g3.h.a_2.h and md2.i could delay or skip some static setup. I still need to check that those classes have no static initialisers whose side effects matter here. They are probably already loaded by the time these branches run, but I haven't verified it. The other one is the checked cast: it would have thrown ClassCastException if the reference held something other than an xy. Without the cast, only null versus non-null matters. I need to check what writes into that reference to be sure it only ever holds an xy or null.

As for tests, the resolve-failure path should still log through wtf with the same message, and it should still pass the ConnectionResult to v0_2.b. The binder path should still use a local IAccountAccessor when one exists. PNG compression should produce the same bytes as before. Adapter initialisation should run exactly when the reference is non-null and be skipped when it is null.